After one camera session has chosen a filter, picked a pose and set 磨皮 to 80, opening a new camera should start clean. Today the new camera carries that earlier state forward. Its filter and pose lists can show an item framed as chosen even though nothing is applied there. Its shot can also come out still smoothed while its 美颜 panel shows 磨皮 at 0. A new camera should frame nothing in either list and apply no beauty, so that what the panels show matches what the picture gets. A regression test should cover this.

The filter and composition adapters in FilterListFragment and CompositionFragment are static. They are created only once, and a recreated view reuses the existing items. Each item keeps its selected flag, so a new camera's panel shows the old outline while its lastPosition is -1. In the same way, CameraActivity.onCreate takes the CameraParam singleton as it is. beauty.beautyIntensity and complexionIntensity probably keep the previous session's values, so the new shot is smoothed even though the new 美颜 panel reads 0.

I don't want to drop the static adapters, because they hold loaded items that are worth keeping across views. Instead, each fragment clears setSelected on every item after it gets or creates the adapter and before attaching it. CameraActivity zeroes the two beauty intensities right after getting CameraParam, which matches what the fresh 美颜 panel displays. A fully new CameraParam would be too broad a reset; other settings probably should persist, and I'd need to check that first.

The test drives a first camera through a filter, pose 0 and 磨皮 dragged to 0.8, then measures its shot. It then opens a second camera and asserts three things. First, zero rows are framed in bt_rcv and in beauty_rcv under 指示. Second, picking pose 1 leaves exactly one framed row, so the clearing doesn't break selection. Third, the 美颜 seekbar reads 0 and the new shot's measure()[3] is more than twice the smoothed value. A small framed() helper counts iv_picture selection among the visible children after waiting for the list, so that count reflects only what is on screen.